In the export and import birthday screens, the private helper called from onCreate is named setupSearch, yet it only sets the toolbar title, navigation icon and back-navigation listener. The misleading name should be corrected so readers aren't sent looking for search logic that doesn't exist.

ExportBirthdaysActivity and ImportListActivity both extend BaseChooseBirthdaysActivity, and each calls a private setupSearch() from onCreate. The bodies I can see set the toolbar title (R.string.choose_bdays_to_share_title or R.string.import_list_title), set the back-arrow navigation icon, and attach a navigation click listener. Nothing in them touches search. The name probably dates from an earlier version of these screens, but either way it misdescribes what the method does now. I'll rename it to setupToolbar in both activities so the two stay parallel.

The method is private, so only the call in each onCreate needs updating. In ImportListActivity the call still runs before the listUrl extra is read and before attachView, though the existing comment only requires the URL to be set before attachView. Behaviour doesn't change. I'll still check the rest of each method body past the navigation listener in case any search wiring is hiding there. No new test is needed. The existing screen tests should keep passing, and the one thing worth pinning is that the toolbar title and back navigation still appear.